The phone-registration fragment sets its country-picker request code to a bare 210 in two places: where the picker is started and where the result is checked. Nothing ties the two together. The host activity also has to recognize and forward that request. Other screens already use shared named request codes, and this fragment should use them too, so the code can't drift apart silently.

Today LoginPhoneRegisterFragment starts PhoneRegisterCountryPageActivity through getActivity().startActivityForResult with the literal 210. Its onActivityResult then compares requestCode against 210 before reading PhoneRegisterCountryIdResult. Because the activity starts the picker, the fragment sees the result only if the host activity passes it along. LoginForgotPasswordFragmentActivity does this by handing results to its fragments, and its comment also names 210. LoginMainFragment already uses ScopeConstants.WEIBO_LOGIN_ACTIVITY_REQUEST. So a shared constants class exists, and I'll use it rather than adding a private static final in the fragment. A private constant would fix the duplication here but wouldn't give the activity or other screens one value to share.

I'll add PHONE_REGISTER_COUNTRY_PAGE_ACTIVITY_REQUEST to ScopeConstants and use it in both places. The value has to stay 210, and it must not collide with the other codes being moved over, such as 100, 110, 120 and 130. I'm doing the same for SingleMediaActivity, SingleMediaEditActivity and ShowFeatureMediaActivity. Comments that quote raw numbers need rewording. A test should check that picking a country still updates currentId through the forwarded result.